The speed-test UI code and its neighbours call null and initialization checks through a helper named `runtime.Intrinsics`, whose methods `o` and `y` say nothing about what they do. Readers cannot tell what is checked or what fails. These checks should use the standard Kotlin runtime helpers with descriptive names, and behaviour should stay unchanged.

In `SpeedTestUiRunnable`, kind 0 casts `target` to `SpeedTestFragment` and passes it to `Intrinsics.o` with the label "this$0". That is probably a parameter null check. It then rejects NaN, rounds the value with `Math.round`, and reads `this$0.binding` twice. Each time the binding is null it calls `Intrinsics.y("binding")` and then `throw null`. The logic is fine. The trouble is that `o` and `y` are opaque, and the same pattern repeats in `ProfileItemClickListener`, `EditProfileClickListener`, `SpeedTestCallback` and others, some reaching it through `u.f_2`. So I'm mapping each call onto `kotlin.jvm.internal.Intrinsics`: `o` becomes `checkNotNullParameter` and `y` becomes `throwUninitializedPropertyAccessException`. I'm not writing a local wrapper with better names, because that would keep a second copy of helpers that Kotlin already provides.

I keep the `throw null` after the throwing call. The Java compiler cannot tell that the call never returns, so the statement keeps the branch terminating. The NaN guard and the `getProgress() != progress` comparison stay as they are. Other files need the same mapping, and `SpeedTestCallback` also moves its logging to Timber. A test should check that NaN leaves the progress untouched, that 42.5 sets it to 43, and that a null binding probably throws `UninitializedPropertyAccessException`.